The class that animates window insets holds its inset values in a type called InsetsSnapshot, and that name no longer fits. The same object is used as a general-purpose compatibility wrapper around the platform's WindowInsets: it is built from a view, it wraps an impl that answers per-type inset queries, and it is stored as the animation callback's tag. The animator, and the code around it, should refer to this wrapper by its actual role, WindowInsetsCompat, so readers are not misled into thinking it is an immutable capture. Behaviour must stay exactly the same.

Right now WindowInsetsAnimator keeps its last seen insets in a field typed InsetsSnapshot. The constructor seeds that field from ViewWindowInsets.get(view) by copying it with a builder chosen by SDK level. onApplyWindowInsets wraps each incoming WindowInsets with InsetsSnapshot.ofView, reads the wrapper's impl, and compares the wrapper against the callback's tag. It then walks the type bits from 1 up to 512, doubling each time, to sort changed types into shown and hidden, and picks an interpolator from those masks. The InsetsSnapshot name suggests a frozen record. In practice the object is the compatibility layer over WindowInsets with a pluggable impl, so the name hides what it is.

The class is being renamed to WindowInsetsCompat elsewhere in the project, and this file has to follow. I keep it to a pure rename. I am not changing the shape of the wrapper, for example by storing raw WindowInsets in lastInsets and converting on demand. The constructor and the animation code depend on the wrapper's impl and its getInsets(int) lookups, so any rework beyond the name would risk changing behaviour. The places in this file that need the new name are the field declaration, the local for the root insets in the constructor, both ofView calls in onApplyWindowInsets, the cast in the Objects.equals check against insetsAnimationCallback.tag, and the previousInsets and startInsets locals. Everything else keeps its current wording, including the 519 mask, the check on bit 8 that chooses decelerate or accelerate, and the early returns through WindowInsetsUtils.dispatchApply.

The cast on the callback's tag is the one spot where a half-done rename would still compile yet fail. If whatever sets the tag still stores an InsetsSnapshot while this code casts to WindowInsetsCompat, a ClassCastException would be thrown at runtime. Equally, equals could stop matching and animations would restart when they should not. So the code that assigns the tag, probably in the animation callback or in WindowInsetsUtils, needs a look to confirm it stores the renamed type. ViewWindowInsets.get must now return WindowInsetsCompat, and the static ofView factory must exist under the new class name. The builders used in the constructor and the impl type also need checking, since they probably reference the old class name.

Because the class is public, any other code that references InsetsSnapshot needs updating in the same step. I should search the whole project for the old name, including reflection strings and ProGuard or keep rules, so nothing is left pointing at it.

A test should show that behaviour is unchanged. A view that is not laid out records lastInsets and dispatches without animating. Applying insets equal to the callback's tag starts no animation. A change in the IME type (bit 8) growing selects the decelerate interpolator, and a change only in bits 1, 2, 4 or 512 growing selects linear. Another assertion should check that the tag round-trips through the cast without error.